Local names in the withdrawal-records screen are vague. The parsed response is called `temp`, and the adapter's position parameters are called `arg0`. This makes the code harder to read and review. The wanted outcome is descriptive names, consistent with the cleanup in the other screens, with no change in behaviour.

Right now `successEnd` parses the response into a `WithdrawalsRecordBean` called `temp`. On page 1 (`currIndex == 1`) it clears `dataList`, then adds the result and notifies the adapter. The adapter's `getItem` and `getItemId` take a parameter named `arg0`. `getItemId` returns that value as the id. Neither name says what it holds, and `arg0` especially hides the fact that it is a list position. MyMoneyActivity and TixianActivity parse their responses into a variable I'm renaming `bean`, so I'll use `bean` here too and `position` for the adapter methods. That matches the standard BaseAdapter signatures.

This is purely a rename. The page-replace and append logic, the notify call, and the use of the position as the item id all stay as they are. I'll also leave the existing comment about page size alone. The only risk is a missed reference, and the compiler catches that. A test only needs to confirm that page 1 still replaces the list and later pages still append.